The add-place wizard has no test for a save that fails. When the final save cannot be made, for example because the session ended on the review page, the user should get the generic error message. The progress indicator must not be left spinning, and no pending place should be written. Separately, the wizard should not show its floating "next" button while idle. Both behaviours need pinning down so a regression is caught rather than shipped.

The existing wizard tests cover the happy path. A signed-in user searches with "anywhere", picks a place, rates it and moves through the pages, with assertions on the stored rating and the pager position. Nothing checks what the user sees when the last step fails. I want a test that drives the wizard to the review page on Café Uno and picks a good Wi-Fi rating. It then signs out through FirebaseAuth and presses next once more, so the save cannot go through. It grabs the latest dialog as a ProgressDialog, waits for it to stop showing, and asserts three things: the latest toast is error_generic, the spinner is gone, and no pending_places document exists for "uno". Checking that the spinner is gone is what catches a progress dialog left up forever. The sign-in tests get a matching check for a failed sync, so the pattern stays the same across screens.

One edge is that the cast only works if the ProgressDialog really is the newest dialog at that moment. I probably need to confirm that nothing else pops up in between. Whether the wizard's save path already dismisses the dialog and toasts on failure still needs a look. The second test is small: sign in, open the wizard, and assert that fab_next is GONE, so a stray idle next button cannot come back unnoticed. The first test needs the ProgressDialog import.